Code that reads typed values out of a HeterogeneousMap uses several differently named accessors for the same keyed lookup, among them getValue, A05 and lookup. That makes call sites hard to read and search. The lookup should be reachable through one clear, consistently used name everywhere.

In StaxCommunityChatLevelDirectAddEventHandler, the init params are read with initParams.getValue(MetadataSpecCompanion.KEY). The result is cast to MessengerCommunityThreadInitParamsMetadata, and the handler continues only when it is non-null and carries a communityId. Other callers perform the same keyed read under the names A05 and lookup, and HeterogeneousMap.A03 is a factory whose name says nothing about its purpose. I am consolidating on get for reads and of for construction. Keeping getValue here would leave a second spelling of the lookup in the codebase.

The null handling has to stay the same: a missing key must still yield null, so the metadata != null guard keeps the same path for maps without the entry. The rename reaches every caller, including the Kotlin resolver, and probably more files that still need a look before the old names go away. A test should pin down both cases: get returns the stored value for a present key and null for an absent one, and this handler still skips its community branch when the metadata is missing.